The shared observable view-model base is being reworked to be typed by state and event, with a single way to read and replace the current state. The company invoice screen's view model still uses the older state accessors (a `setState` call and reads through `state.value`). It needs to follow the new base so it keeps building and behaves as before. That covers the guards against editing while a submit is in flight, debounced company and address lookups, country caching, and submission. It should not keep a second, parallel way of touching state.

Right now `CompanyInvoiceViewModel` seeds its state in `init` with `setState(CompanyInvoiceState())`. Everywhere else it reads state through `state.value`. That includes the `isSubmitting` guards in every field handler, the comparisons in `onCompanyNameChanged` and `onAddressChanged`, and the country code read after the 500 ms debounce in the address search. It also covers the query built for company suggestions, the cached country list in `openCountryPicker`, and every field passed to `GetCompanyCode.Params` on submit. Writes already go through `updateState { copy(...) }`.

The base `ObservableViewModel` is becoming `ObservableViewModel<State, Event>`. It exposes `currentValue` as a read/write property backed by the LiveData, and its setter throws on null. It also gains `updateState`, which applies a copy function to the current value and does nothing while there is none. `setCurrentValue` and `getCurrentValue` go away. I need to check how the old `setState`/`state` members reach this class. They probably sit in a base that is being folded into this one. Either way, this class should speak the base's vocabulary. I could add `setState` and `state` aliases in the base so nothing here changes. That would leave two names for the same thing across view models, and the OTP presenter is already moving to `currentValue` directly. So I'd rather replace each read with `currentValue` and the initial seed with an assignment. `updateState` calls stay as they are, since the new base provides that name with matching semantics. The class declaration probably also needs explicit type arguments for `CompanyInvoiceState` and `CompanyInvoiceEvent`, which I still need to confirm.

Seeding in `init` matters more now. Because `updateState` silently no-ops on a null value, a missing initial state would make every edit vanish without error. The assignment has to happen before `loadAvailableCountries()`, and it does. Assigning a non-null `CompanyInvoiceState()` also keeps the setter's null check from firing.

The behaviour around reads has to stay identical. `selectAddress` returns early when there is no address field. `selectCompany` falls back to a default `FieldState()` so the company address can still be stored. `onAddressChanged` ignores text equal to the current value, so the text just written by `selectAddress` does not restart a search. The address search reads the country after its delay, so a country picked during the wait still applies. The company search is skipped when the selected country's code is empty. Its query is taken from `currentValue?.companyName` at request time, not from the captured input. In `submitCompanyCode`, the params are read inside the coroutine right after `isSubmitting` is set. Since `updateState` only copies that flag, the other fields are unchanged when read. Setting the LiveData value requires the main thread. `viewModelScope` probably dispatches on Main, but that is worth confirming for the coroutine writes.

Beyond this file, the view model's observers probably need a look, such as the fragment collecting `data` and `eventFlow`. With typed LiveData they no longer need casts from `Any?`, and any leftover casts or references to the old accessors must go. Any other view model still calling `setState`, `state`, `setCurrentValue` or `getCurrentValue` needs the same treatment.

Tests should pin down several behaviours. After construction the state is a default `CompanyInvoiceState`. Field handlers change nothing while `isSubmitting` is true. A second `submitCompanyCode` during an in-flight request is ignored. Changing the country during the address debounce affects the request's country codes. Company suggestions are not requested below three characters or without a country. `openCountryPicker` emits the cached list without refetching when it is non-empty.